The music symbol typeface used for the transpose view's labels (accidentals and note signs) should be loaded once and shared from the app's main global state, so every view that draws note names uses the same instance. If the font asset is missing, the app should log a warning and fall back to the default typeface rather than fail.

Right now `TransposeView` checks `AppContext.fontProvider`. If it is null, the view builds a `FontProvider` from `App.context`, then casts its `typeface` to `Typeface` for `labelPaint`. I want the shared symbol font on `App`, next to `logger` and the other app-wide fields. So I add a static `symbolFont` there and a small holder class. The holder loads the asset from its fixed path. If `Typeface.createFromAsset` throws, it logs through `App.logger` and uses `Typeface.DEFAULT`. The view keeps the same lazy create-if-null pattern and the same cast, because the holder still exposes `typeface` as an `Object`.

Other views that draw note signs probably still read `AppContext.fontProvider`. I need to check them and switch them over, so that there aren't two copies of the font. The lazy init has no synchronization, which is probably fine if views are only built on the UI thread. The fallback uses `App.logger`, so `App.logger` must already be set before the first view loads the font. A test should check two things. Building the view twice should reuse one holder instance. A missing asset should give `Typeface.DEFAULT` and log a warning.